The permission check in CryptoUtils depends on a private helper, AppOpsApi23, for translating a permission to its app op and for noting proxy ops. That duplicates what the AndroidX core library already provides. It also makes the caller fetch the AppOpsManager itself. I want this path to rely on the maintained library equivalent so that the private helper can be dropped. The check must behave exactly as it does now.

The method starts with context.checkPermission. If that result is not -1, it maps the permission to an op using AppOpsApi23.permissionToOp. A null op means the permission check alone decides. Otherwise it computes a mode. On one branch it uses the AppOpsApi29 checkOpNoThrow path. The other two branches call AppOpsApi23.noteProxyOpNoThrow, passing an AppOpsManager fetched with AppOpsApi23.getSystemService. Any mode other than 0 is then reported as -2. AppOpsManagerCompat in androidx.core offers permissionToOp and a noteProxyOpNoThrow that takes a Context and gets the manager internally. Switching to it removes the manual service lookup at both call sites and the dependency on the private class.

I'll leave AppOpsApi29 alone, because the compat class does not cover the checkOpNoThrow-with-package-name variant used there. The null-op shortcut and the mode-to-result mapping have to stay identical. After the switch, the AppOpsManager import may be unused here, and other users of AppOpsApi23 still need a look before it is deleted. The build must also have androidx.core available. A test should pin down three things: the result for a permission with no op, a denied proxy op giving -2, and an allowed one giving the granted result.